The video list adapter has fallen out of step with the shared code it builds on, so it no longer compiles. The base binding adapter now expects a mutable data list, the image-loading callback type is used differently, the adapter's context is reached differently, and the video player's reset method has a different name. I want the adapter brought back in line with those APIs with no change in behaviour. Video rows should still play with the global mute setting, fall back to a solid colour when a cover fails to load, and stop and reset when they leave the screen.

VideoAdapter takes its rows as a read-only List<Any> and passes them up to its base class. The base adapter, like the other binders that move to it at the same time, now wants a MutableList. The adapter also makes each image callback as an interface object with `object : ResourceTarget<Bitmap>`. The callbacks get their fallback drawable from `context()`. When a row leaves the screen the adapter calls `videoView.resetPlayer()`. None of these match what the shared code now offers, so the file fails to build. No single bug causes this; the adapter just drifted away from its dependencies.

The fix is to change only the call sites and keep the logic as it is. The constructor parameter becomes MutableList<Any>, so any caller passing a read-only list needs a look. ResourceTarget gets built through its constructor, `ResourceTarget<Bitmap>()`. The fallback uses the `context` property. The player is reset with `reset()`. For GameListItem I call `getVlink()`, `getSizeM()` and `getIcon()` directly instead of the property syntax, which matches how other code in this batch now calls explicit accessors and setters. I could instead add a compatibility shim in the shared classes, but that leaves two ways to do the same thing. The other binders are already moving to the new shapes, so this one should too.

The behaviour has to stay the same. A failed load still puts the `text_5level` colour on both the cover and the blur layer. The mute state still comes from `Constants.videoPlayMute`. A row leaving the screen still stops playback, resets the player, shows the cover again, and reads `video_play_settings_type`. A test should check that the adapter builds from a mutable list, that a failed cover load gives both layers the same background, and that a recycled row's player has stopped and its cover is visible.